The sign-in messages test in AccountTest checks too much in one go. Besides the empty-field and missing-WeChat toasts, it also expects the QQ cancel toast and a wrong-password reply from the server. It should cover only the messages the screen decides by itself, so a failure points at the sign-in screen.

Right now the test builds one LoginActivity and walks through four cases. First it ticks iv_login_check and taps rl_login_login with nothing filled in, which should toast "请输入完整信息". Then it taps iv_login_qq and expects "登录取消", and taps iv_login_wx and expects "您的设备未安装微信客户端". Last it calls login("nobody"), waits for "wrong mobile or password" and asserts user_is_login is false. The QQ case rests on how the QQ SDK acts under Robolectric, and the last case needs the server to answer. So a failure there probably says more about those than about the screen.

I keep the two toasts that come straight from the activity: the empty-field check and the missing WeChat client. I rename the test to say just that. Without waitFor nothing throws, so I drop throws Exception. I still need to check whether assertFalse and waitFor are used anywhere else in AccountTest, and whether the wrong-password path is still tested somewhere.